On the "to evaluate" student screen, upload progress only shows up for the first student whose upload sends a progress event. Any upload started after that never updates its own row. Also, reloading the list after reconnecting to the upload service does not start over from the first page. Progress should always show on the right row, and a reconnect reload should start fresh.

Right now UploadListener keeps a single workOrderId. It starts at 0 and is parsed from the PutObjectRequest only while it is still 0. After the first onProgress2 call the value never changes. So every later upload's progress is matched against the first student's work order, and the loop over students keeps finding the wrong row, or no row at all. The simplest fix is to call parseStudentId on every progress event and update workOrderId whenever the parsed value is different. Then each upload matches its own student. I am keeping the field, not a local variable, because other code in the listener probably reads it. I will also update the comment on the field so it no longer says the id is parsed only once.

In the reconnect path that runs when uploadBinder is non-null, loadContentList(page) is called with whatever page the list had scrolled to. That reload should be a refresh, so I set page to 0 and refreshing to true first. The load callback probably uses refreshing to replace the list rather than append to it, and I should confirm that. A test should run two uploads with different work order ids back to back and check that each progress event updates its own student. It should also check that a reconnect reloads page 0 as a refresh.